Two of the sound-start helpers here ignore the volume they are given and always start the sound at 100, so quieter effects play at full level. Callers asking for a lower volume should get exactly that. Separately, the sprite-sheet, tileset and font class has had its drawing and palette methods renamed, and the engine-wide render-flag field has been renamed too. Tile-layer drawing, palette switching and animated-sprite drawing here must be moved to the new names so the file builds again, with the same on-screen behaviour as before.

Two wrappers near the top and middle of the class forward to startSound with a literal 100 in the volume slot. One also passes a fade time, the other passes 0, and both pass false for the flag before it. The value meant for that slot is the caller's volume, which each wrapper probably already takes as a parameter and then drops. So any caller asking for a softer sound still gets full volume. The fix is to forward volume in place of 100. I should check that volume really is in scope in both wrappers. I also want to see whether any caller has been relying on the forced 100, for example by passing 0 or a placeholder and expecting full volume anyway.

The other work is following the renamed sprite-sheet API. getPalette becomes getActivePalette, and setPalette becomes setAllPalettes, matching how the font code elsewhere already restores palettes. getPaletteImage becomes getFrameImage, getFrameKey becomes getAnimFrameId, and GLLib.renderFlags becomes GLLib.effectFlags. The subtle part is drawFrame. Its name now belongs to what used to be paintFrame, the five-argument draw. So the old calls have to be sorted by what they actually did. The mode-0 tile draw, which passes the tile size explicitly with float coordinates, goes to drawScaled. The sequence and frame draw with a trailing transform of 0 goes to drawTransformed, the same target Bubble's old paintAnimFrame uses.

The risk is a leftover drawFrame call that still compiles against the reassigned name and quietly draws the wrong thing. So I would rather search every call site in the project than trust the compiler alone. Behaviour should not change. The tile buffers still point at the tileset's current palette image on every draw, and the alpha effect 18 is still pushed only when alpha is set, is not 100, and bit 0x40000 is clear. The override palette is still swapped in for a single draw and the previous one restored afterwards. frameId still stays -1 when there is no sheet or no sequence.

Tests should pin the volume pass-through. Calling each wrapper with a value such as 40 should reach startSound as 40, not 100, and the fade-time variant should still pass its fade time. For drawing, a palette override should leave the sheet's active palette unchanged after the call. A sheet with sequenceIndex -1 should yield frameId -1. The mode-0 and transformed tile paths should render the same frames they did before the rename.